The upgrade tool test, like several other integration tests, carries its own copy of the setup for a local Derby network server and a single-node Hazelcast member: a free-port finder, a start-and-ping loop, a list of cluster system properties, and a teardown that resets the metadata DB and shuts everything down. These copies drift apart and make each test harder to read. The upgrade test should use the shared test helper for starting Derby, joining as a cluster member and tearing down, and should keep its current behaviour.

Today UpgradeToolTest starts its own NetworkServerControl in @BeforeAll. It sets derby.system.home to target/derby-test, picks a port with a private freePort() that binds a ServerSocket on 127.0.0.1, starts the server with output going to System.out, and pings it up to about fifty times with 100 ms sleeps. It then builds loc as "127.0.0.1:" plus the port. Later it sets taldadex.cluster.clusterName to "upg-test", the node interface, a second free port for hazelcast, and tcpip clustering. In @AfterAll it calls MetaDataDBOps.reset(), shuts down HazelcastSingleton, and then shuts down derby. CompilerStatementsTest and ServerStartTest contain nearly the same code, and that repetition is the problem.

The shared TestMdr helper already provides most of this. startDerby takes a name and a stream and returns the location string. member sets up cluster membership from a cluster name and a port. freePort is there too, and stop shuts down Hazelcast, resets MetaDataDBOps, and shuts down Derby if it was started. So in @BeforeAll I set loc from TestMdr.startDerby("upg", System.out). The makeMdr calls and the upgrade manifest and migration properties keep their current order. After those I call TestMdr.member("upg-test", String.valueOf(TestMdr.freePort())) in place of the four property settings. @AfterAll becomes TestMdr.stop(). The imports for PrintWriter, InetAddress, ServerSocket, NetworkServerControl and HazelcastSingleton go, along with the derby field and the local freePort.

I could call TestMdr.start(name) as CompilerStatementsTest does. That helper probably also points MetaDataDBOps at a fresh database and initialises the repository. The upgrade test needs something different: it builds two MDR databases itself through makeMdr, at versions "4.0.5" and "4.0.4", from the raw location. So I only want Derby started and the location handed back, and startDerby fits that.

Ordering has a few edge cases. TestMdr.stop shuts down Hazelcast before resetting MetaDataDBOps, while the test's own code reset first. That probably doesn't matter at teardown, but it is worth a check that nothing in reset needs the cluster. The Derby home will now come from the "upg" name rather than target/derby-test. I still need to confirm that nothing in the test reads that directory. I also need to check that member sets every property the old code set, including the interface and tcpip flag, and that makeMdr does not need any of them before member runs, since the old code also set them only after makeMdr.

ServerStartTest restores the saved system properties and then has to shut down only Derby, because it never starts a Hazelcast member through the helper. For that case I split a stopDerby method out of TestMdr.stop, and stop calls it last. CompilerStatementsTest moves to start, putStartUp, role and user in the same way.

No new test is needed, because the existing ordered UpgradeToolTest cases are the check. They should still pass against both the 4.0.5 and 4.0.4 databases, and the whole suite should pass when run together. That shows Derby ports and Hazelcast cluster names still don't collide, and that each class's teardown leaves no member or server running.